BillPaymentData's list fields (billInterface, referenceListBill, packageList, currencySupport, billOtherBank and the raw reference and account lists) start out null. Any caller that reads or adds to one before it is assigned crashes with a NullPointerException. These lists should always exist, empty by default.

Right now every ArrayList field on BillPaymentData is declared without an initializer, so a freshly built object carries nulls. Code that iterates billInterface, calls size() on packageList, or adds to referenceList must either null-check first or assign the list itself. Some call sites probably skip that check. Initializing each field to an empty ArrayList at declaration is the simplest fix, and it covers every constructor path. The alternatives are adding null guards at each reader or lazy getters, but the fields are public and read directly, so guards would have to be repeated across callers.

Edge case: code that deliberately assigns null, or that treats null as "not loaded yet", loses that distinction, so I still need to check readers for null-versus-empty logic. Callers that already assign new lists keep working. A test should construct BillPaymentData and assert that each of the nine lists is non-null and empty, and that adding to one does not throw.